The animal-match home screen still uses the old engine package for its shake effect and the old calls to play instructions and set durations. The shared game library and the base world have moved to a new layout and new method names, so this screen has to follow them to build and play its intro.

Right now `AnimalMatchHomeWorld` imports `ShakeAction` from `engine.base.core.action.effect` and starts its intro with `playInstructions`. In the hop timer, on the branch that does not tween, it shakes the baby with `ShakeAction(-1, 5f).duration(...)`. Other worlds that extend `BaseEnglishWorld` are moving to `playSounds` for their instruction clips. They also take `ShakeAction` from `lib.game.core.action.effect`, and its fluent setters are now `setDuration` and `setRepeatCount`. Probably the old names go away, so this file would stop compiling.

I'll keep the behaviour and only change the names. The shake parameters, the 0.90000004f duration and the `a.c` ease stay the same, and the "i_a" clip is played the same way. Writing an adapter to keep the old names would only delay the migration. A test, or a manual check, should confirm that the screen compiles, that the "i_a" instruction plays on start, and that the shaking hop still runs with the same duration.